In the concept list, tapping bookmark icons on several rows in quick succession makes the wrong row change. The add and remove bookmark calls run asynchronously. When a reply arrives, it is applied to whichever row was tapped most recently, not to the row that started the request. The result is that one row shows a bookmark state it should not have and another row never updates. Each reply should update only the row whose tap sent that request, however many taps happen while the calls are in flight.

The adapter tracks the tapped row in adapter-wide fields. The bookmark click listener sets selectedItemId and selectedPosition, which in this mode is the list index, position - 1. The listener probably also sets selectedHolder. It then calls the add or remove bookmark request, which enqueues a Retrofit call. The Callback's onResponse reads selectedPosition and selectedHolder to update the row. Every tap overwrites those fields, so a reply that arrives after a second tap updates the second row. The existing comment even says so.

The cleanest fix with the least disruption is to snapshot selectedPosition and selectedHolder into final locals right before enqueue in both the add and the remove method. At the top of onResponse I write those snapshots back into the fields. That way the rest of the response body, which I haven't changed, keeps reading selectedPosition and selectedHolder but sees the values for its own request. Another option is to rewrite every use inside the callbacks to the locals or to pass them as parameters. That is cleaner, but it touches much more code. The restore is safe because callbacks run on the main thread, and onResponse uses the fields synchronously within that method. I need to check whether onFailure or other later code also reads these fields. selectedItemId is captured by the call itself, so it needs no snapshot. I also update the click-listener comment to match.

A test should tap two rows, deliver the replies in reverse order, and assert that each row's bookmark icon and data change only for its own request.